The Favourites screen has two problems. Opening it before the Channels tab has loaded its channel list can crash it; it should simply open with an empty pager. And when the "now" programme request is slow, the screen freezes while it waits. The screen should stay responsive and fill in the list once the request returns.

In FavList, GetData calls GetFavData and then checks adapter.getCount() before showing the loading dialog and starting requests. The favourites adapter is probably built from Constants.adapter, so it is still null when the Channels tab hasn't loaded, and getCount throws. Guarding with adapter != null keeps the existing behaviour: no dialog, no request, and the pager stays unset. The second problem mirrors ChList. The loop that waits up to Constants.ThreadMax for the other loads runs inside the posted Runnable, which means it sleeps on the UI thread. I plan to move the wait onto the worker thread, after the next list is fetched, and post only the pager setup. The flags the worker polls are written from other threads, so nowcompleted becomes volatile. After the timeout the pager is still built with whatever adapters exist.

In FavListTest I add two checks. The first sets Constants.adapter to null, builds FavList, and asserts that the pager's adapter is null. The second reuses ChListTest.loadWhileHeld with "GetFavNow". It holds that request back, checks that the UI thread stays busy for less than ThreadMax, then releases the request and expects page 1 to list "TRT 1" and "Show TV".